The AdCache interface and ActivityAdLoader, its activity-backed implementation, use method names that say nothing true about what the methods do. "closeAd" and "cancelAd" actually start preloads. "isExpired", "isFailed" and "isLoading" only check whether an ad of one fixed type is cached. Callers cannot tell which ad type a call touches without reading the implementation. That makes mistakes easy in places like the waterfall loader and the JS reward bridge.

Every preload and cache query should be named for the ad type it handles. Behaviour must stay exactly as it is.

Right now ActivityAdLoader implements AdCache with a set of generic names. Each preload method builds an AdRequestParams for one specific kind of ad and hands it to a loader. loadAd creates a full-screen interstitial at 1080×1920. showAd builds a native feed sized to the screen width minus 76dp. loadAdWithRetry builds a splash controller. preloadAd builds a feed from a platform slot. fetchAd loads a reward video, closeAd loads a full-screen video, and cancelAd creates an interstitial with interactionType(1). The boolean queries all go through a private isAdReady(adCode, state). That helper passes the int to AdSelector.getAdModel and to KeyedRequestQueue.isCached. The int is therefore an ad-type key, not a state.

The root problem is naming. The names read like lifecycle operations: load, show, close, cancel, loaded, loading, failed, expired. The bodies are type-specific preloads and type-specific cache checks. From the constants I can pin each query down. Type 7 is the full-screen interstitial, 0 is feed, 3 is interstitial, 5 is full-screen video, 1 is splash and 4 is reward video. The names should say that. So the helper becomes isAdCached(adCode, adType), and each public method is named for its type. The preloads become preloadFullScreenInterstitial, preloadNativeFeed, preloadPlatformSlotFeed, preloadRewardVideo, preloadFullScreenVideo, preloadInterstitial and preloadSplash.

I considered collapsing everything into one preload(adType, …) method and one isCached(adType, …) method, since the helper already takes a type. That would change the interface's shape and spread magic ints into every caller. Those callers in AdLoader, AdWaterfallLoader and RewardAdBridge currently get the type for free from the method they call. A pure rename keeps every call site structurally the same and keeps behaviour identical. It also leaves the type constants in this class, apart from the 4 and 5 that AdWaterfallLoader passes to getAdResult.

A few edge cases need care. The three-argument splash method names its boolean "isSplash" here and "keepCache" in the interface. The flag really selects createSplashControllerFromPlatformSlot over the ordinary path, so I'll call it fromPlatformSlot in both places. requestAd only delegates with false, so it becomes a two-argument preloadSplash overload. Java resolves the overload by arity, so the delegation still reaches the three-argument form and doesn't recurse. isLoaded and isExpired both query type 0. After renaming they become isFeedCached and hasCachedFeed, which makes the duplication visible. I'll keep both rather than merge them, because merging would mean retargeting callers beyond a rename. In the interface, getAdResult's parameters also get renamed to adType and adCode so that its signature matches.

Outside this class, the AdCache interface has to change in step, including its doc comment about what the queries report. Every caller has to move too. AdLoader, including the chained preload sequence on the empty code, AdWaterfallLoader's primary and fallback loads, and RewardAdBridge's fetchCacheReward all use these methods. Any other AdCache implementation, such as whatever createSplashLoader returns, will probably fail to compile until it is renamed as well. That still needs a look across the project.

For testing, the key property is that each renamed query still passes the same type key as before. isFullScreenInterstitialCached must use 7, isFeedCached and hasCachedFeed must use 0, isInterstitialCached 3, isFullScreenVideoCached 5, isSplashCached 1 and isRewardVideoCached 4. A test could stub AdSelector and KeyedRequestQueue and assert the key each query passes. It should also check that the two-argument preloadSplash goes down the non-platform-slot path, and that the true flag reaches createSplashControllerFromPlatformSlot.